Tapping an earlier crumb in the folder breadcrumb trims the visible crumbs, but the stored current-folder path and the app's path array keep the dropped segments. Re-entering a sub-folder then files uploads under a doubled path such as "Drafts > Drafts". Both should match the crumbs shown.

Right now, when a crumb is tapped in FolderDetailFragment2, the handler trims folderNameList and removes the later crumbs from breadcrumbLayout. It leaves three other things untouched: the breadcrumbs bucket, Constants.currentFolderPath and BaseApplication.pathArray. So going back to "Documents" and then into "Drafts" again appends a second "Drafts" segment to the path, and uploads are filed under that path. I'll fix this in the crumb-removal loop and in a second loop just after it. For each crumb removed, I drop the last bucket entry and cut currentFolderPath back with substringBeforeLast(" > "). Then pathArray gets trimmed down to position + 1 entries. This keeps every record in step with the visible crumbs instead of rebuilding the path from scratch somewhere else.

The existing test already walks Documents, then a tap back, then Drafts again. I'll extend it to check that currentFolderPath ends with "Documents > Drafts" and has no "Drafts > Drafts". It should also check that pathArray holds exactly 2 entries. Whether pathArray and the crumbs always line up index for index probably still needs a look.